On current Java runtimes the gateway fails when the server sends extra class path entries on connect, and classes from those jars or directories cannot be loaded or instantiated. Several other requests also misbehave. Disconnect does not restore the original standard output. Registering an on-destruct callback sends a reply without a message header. Null constructor or method arguments crash. Releasing an object that has no callback throws. Returning an array that mixes known and new objects puts the object references in the wrong positions. Asking when a class was last compiled breaks for classes inside jars or with unusual paths. All of these should work correctly.

Today `addClassPath` casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` and reflectively calls its protected `addURL`. On Java 9 and later the application loader is no longer a `URLClassLoader`, so the cast throws and the extra paths are never added. Lookups go through plain `Class.forName(name)`, so even if a path were added somehow, nothing ties the lookup to it. I'll give the gateway its own loader: a static `URLClassLoader` subclass whose parent is the gateway's own class loader and which exposes `addURL`. `loadClass` will use it for both the direct name and the nested-class fallback, and so will the load-class request. I'm not keeping the reflective hack with a fallback, because it depends on JDK internals and access rules that newer runtimes restrict. I'll also build the URLs with `toURI().toURL()` instead of the deprecated `File.toURL()`, which does not escape characters such as spaces.

Standard output handling has two bugs. `disconnect` calls `System.setOut(System.out)`, which does nothing, so the redirect stays in place. It should restore `originalOuputStream`, but only when redirection was on and a saved stream exists. The cleanup path calls `System.setOut` with that field unconditionally. If nothing was ever saved it would pass null, so it needs the same guard.

Several smaller protocol problems need fixing. The on-destruct registration reply calls `outMessage.send(0)` without first writing the `MESSAGE_REGISTER_ON_DESTRUCT_CALLBACK` header, so the server gets a headerless message. The available-classes request returns null when no resource is given; an empty array is better. When an object is released while callbacks exist, the code looks up the instance's method and invokes it unconditionally. An instance with no callback therefore throws, and registered ones are never cleared. I'll remove the entry and invoke it only if one was present. When `parameterTypes` is null in the method-invoke path, I'll unmarshal through the overload path with an untyped array instead of passing null into `unmarshalParameters`. Both overload-resolution loops call `methodArguments[i].getClass()` and need a null check, so that null arguments go through unrecast.

The oref array builder for returned arrays writes known orefs at a running `counter` and appends new ones after them. That shifts entries whenever known and new objects are interleaved. Known orefs should sit at their own index `i`. Each new oref from the server should then fill the next empty slot, found by skipping non-null entries. This relies on the server handing back new orefs in the same order the instances were collected, which the loop already assumes.

`getClassLastCompiled` takes the resource's path, splits it on `!`, and strips five characters to get a file name. That fails on percent-encoded paths, on protocols other than `file:`, and with a null pointer when the resource is missing. I'll open a `URLConnection` on the resource and take its last-modified time. For a `JarURLConnection` I'll take it from the jar file's own URL, so the jar's time is used as before. A missing resource should give a timestamp of 0.

A test should pin down several things. Connecting with a class path entry pointing at a freshly built jar must let the server create an object from it and call a method. `System.out` must be the same stream after disconnect. Creating an overloaded object with a null argument must work. A mixed array must come back with orefs in their original positions. The on-destruct reply must carry its header. Releasing objects with and without callbacks must not throw. The last-compiled time for a class in a jar must match the jar's time.